Many powers record their running state as a synced status effect on the player: timed buffs, cooldowns such as rolling, ramming and lunging, and on/off toggles such as crawling, smoke aura, vampire fangs, transform and hiding the spider-sense visual. The toggles are only faked as effects with a very long fixed duration, so they can still run out by themselves, and the rest of this state is split from the player's other legend data. These states should live with the player's own legend property data: durations in ticks exactly as now, and toggles as true on/off values that hold until switched off.

Today every power wrapper here calls StatHelper.addEffectAndSync with a Stat constant, a tick count and a trailing 0. Timed powers pass seconds times 20, e.g. massacre, forceRage, battleMind, panthersPrey, giantMan, wingAttack and whistlingBirds. A few pass their value unscaled: butcher and the roll, ramming and lunging cooldowns. solarBeam always passes 40. The toggles call addEffectAndSync with 1000000 to switch on and StatHelper.removeEffectAndSync to switch off. So a toggle is really a timer with a big number, not an on/off value.

That is the root of the need. A toggle stored as a million-tick effect is not the same thing as "on until turned off". It depends on the effect system keeping and syncing that entry, and it lives apart from the rest of the player's state, which already sits in LegendsProperties (IS_LEGACY_ACTIVE, for example). I will move each of these states into a LegendsProperties entry and write it with set. Timed ones take the same tick value the effect used to get, so duration * 20 stays duration * 20, butcher and the three cooldowns stay unscaled, and solarBeam stays at 40. Toggles become booleans, set to true or false. Keeping the number each caller computes means the move does not quietly change any power's length. The existing comments about scaling, including the note that katanaBlitz durations above Integer.MAX_VALUE / 20 wrap to negative, stay true as they are.

I could keep the effect path and only make toggles last longer, but that keeps the fake-timer problem and a second store of player state. A single property store with typed entries is simpler to read and reset. It is also what a test already snapshots and restores through LegendsPlayerProperties.data.

Several edge cases need their current behaviour kept. speedForceTrap still sets the trap before the game-rule and server-side checks, so the trap is applied even when travel is blocked. transform still sets the flag on every call while the sound plays only on every 20th tick. A wolf man at night under a full moon still keeps the flag and gets the chat message. Every other character clears it at once. vampireFangs keeps its else-if on the false branch and only changes what is written. I will reword the transform comments to say "flag" instead of "effect", since they would otherwise be wrong.

Outside this file, each place that reads these states through the Stat effects probably has to read the property instead. That covers tick handlers that act while a state runs, renderers, and anything that counts a timed value down. I still need to find where LegendsProperties timed entries are counted down and synced to the client. Without that, a duration set here would never expire or never reach the client. Each new LegendsProperties entry needs the right type, an integer for the tick counts and a boolean for the toggles, and probably a default of zero or false.

A test should check both kinds of state. A timed power should give a value that counts down and lapses after about duration * 20 ticks. A toggle should stay set across many ticks and clear only when turned off. The wolf-form test, run through the real key dispatch, already checks that a morph holds through 20 and then 40 more ticks and ends on a second press. I would add similar checks for crawl and transform. One should cover the full-moon case, where switching off must leave the flag set.